When a worker picks a home address and saving it fails, for example because the network is down, the app gives no sign of it. The error is only logged and the worker cannot tell that the address was never stored. The screen should stay open and show a visible error message, so the worker knows to try again.

In UserHomeLocationInteractor, chooseLocation runs the address update through composer.ioUiCompletable(). It calls requestResponder.onSuccess(location) when the update succeeds. On failure its error callback is just Timber.w(e), so the worker sees nothing. The doc comment states this outright: "a failed update is just logged." I want to send the error to presenter::onError. It probably already shows the shared error strings, including the network-not-available message, and it keeps the result path unchanged. I'd rather use the presenter's existing error handling than add a toast or a custom dialog in the interactor. With that change Timber is no longer used, so its import goes away, and the doc comment needs to say that the error is shown and the screen stays open.

The test in HomeLocationTest should follow a real failure. It signs in, opens the home address search, and types Bern. Then it stops the backend before tapping Bahnhofplatz 10, and waits until the R.string.shared_errorNetworkNotAvailable text is visible on the home activity. It also asserts that the activity is not finishing, which confirms that onSuccess never ran and the screen stayed open.